The drawer's map section ("Карта · Родные рядом") reads like a form rather than a map. It prints every member's position as a text row ("boris: 55.75, 37.62"). It has a long "Определить местоположение" button and a separate "Кто видит: …" button, and it shows "Местоположение не определено" while nothing is known. The map should come first. Members should appear only as map features, with a compact "Рядом · N" card that opens the sheet for visibility and sharing. A short "Моя позиция" control should centre the map on the device. The current visibility should read as "Карта · Все" or "Карта · Никто". The sheet should show the device's point at five decimals.

Today the hub screen shows a text list of every shared position under the map, formatted to two decimals. It has a "Определить местоположение" button that prints the device's point the same way, or "Местоположение не определено" when nothing has been read. A separate "Кто видит: Все/Никто" button opens the sheet with "Видимость: …", "Поделиться точкой на 2 часа", "Настроить видимость" and "Прекратить показ позиции". The map itself already receives the people as GeoJSON features, with coordinates and a name property. So the list repeats what the map shows, and the screen ends up with three stacked controls competing with the map.

I want the people to appear only on the map. A card titled "Родные рядом" should carry just a count, "Рядом · N". That count is the entry point to the sheet that used to hang off "Кто видит". The visibility label moves to a short status, "Карта · Все" or "Карта · Никто", so the user still sees the current setting without it being the button. Locating becomes "Моя позиция". It stays a one-tap action that asks for ACCESS_FINE_LOCATION if needed and recentres the camera. The device's coordinates move into the sheet with five decimals, since that is where they matter for sharing.

I could keep the visibility button and just drop the list. But then there would be two ways into overlapping actions, and the card's count would have no purpose. Routing every sheet action through the count card keeps one path. Sharing, "Настроить видимость" and stopping all open from the same place.

Edge cases come next. With nobody sharing, the card must still render and read "Рядом · 0" and still open the sheet. The fallback test depends on that: after the 2D fallback message, it taps "Рядом · 0" to share. Before any fix, the sheet should probably omit the coordinate line rather than print a placeholder. The sheet must also pick up a fix that arrives after the permission grant, because the test grants permission, calls onRequestPermissionsResult, and then opens the sheet expecting "48.85000, 2.35000". The count has to follow the server data. After "Никто" it still reads "Рядом · 1" from anna's side, because boris is still visible to her. So the count reflects others, not herself.

The layout code for the hub and its strings have to change accordingly. The camera centring on "Моя позиция" should keep targeting the device's point. The test reads C_2.last for the camera target and expects 59.93/30.31. Any other screenshots or tests that look for the old labels probably need a look too.

The test should pin down several things. First, after opening the hub, "Родные рядом" and "Рядом · 1" show, and boris is a feature at [37.62,55.75]. Next, "Моя позиция" followed by the card shows "Видимость: Все", "59.93000, 30.31000" and the share action, with the camera centred there. Nothing is shared before the user confirms. Choosing "Никто" shows "Карта · Никто", hides anna from boris and sets privacy to "nobody" on the server. Stopping is reachable through the card. In the fallback case, the permission request is for fine location and the granted fix appears in the sheet.